The cover upload handler extends a base class with the unclear name `g` and overrides three methods that are all called `a`. They can only be told apart by their parameter lists. Anyone reading or maintaining the upload flow cannot tell which callback is which. The handler should use the HTTP client's descriptive response-handler class and callback names, with the same behaviour as now.

Right now `CoverUploadHandler` imports `com.b.a.a.g` and extends it. It overrides `a(int, Header[], byte[])`, which checks for status 200 and parses the JSON body. It also overrides `a(int, Header[], byte[], Throwable)`, which posts `new ImageUploader(false)` on the EventBus, and `a(int)`, which just calls through to super. Which one is success, failure or retry is only implied by the arguments. I'm switching the base to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onRetry`. The retry override keeps delegating to `super.onRetry`. The bodies stay the same.

The sibling `AvatarUploadHandler` gets the same treatment so the two handlers match. Other callers that pass these handlers to the client probably need the same import swap, and I still need to check them. The `@Override` annotations help here: if a renamed method doesn't match the library signature, compilation fails. A test should check three things: a 200 response with valid JSON takes the success path, a failure posts `ImageUploader(false)`, and a retry still reaches the base class.